The activity holds its keyboard-viewport helper in a field called `layoutListener`. That object is not a listener. It wraps the content views, a ViewTreeObserver and its own `layoutListener` member. So the code ends up reading `layoutListener.layoutListener`, and in onDestroy, onPause and onResume it is hard to tell the wrapper from the actual global-layout callback. I want the field to carry a name that matches its type and purpose, so the lifecycle code reads clearly and the next person touching the keyboard-resize logic is not misled. Behaviour must stay exactly as it is.

Today the activity stores a `ContentResizer` in a public field named `layoutListener`. The object is created in onResume. If its `observer` is null or dead, that observer is replaced with the content child's ViewTreeObserver, and the resizer's own `layoutListener` is then registered on it. In onPause the registration is removed, but only when the observer is still alive, since a dead observer throws on removal. In onDestroy `contentChild`, `contentRoot` and `observer` are nulled so the resizer no longer holds views of the destroyed activity. None of that is wrong. The trouble is that the outer field shares its name with the inner callback, which gives expressions like `layoutListener.observer.removeOnGlobalLayoutListener(layoutListener.layoutListener)` that are easy to misread.

I'm renaming the activity field to `contentResizer`, after its type, and leaving the `ContentResizer` class members alone. Renaming the inner `layoutListener` instead would touch the helper class and every other user of it, and that member really is a global-layout listener, so its name is accurate. Only the outer field is misleading. The null check in onPause, the alive check, the observer fallback in onResume and the clearing in onDestroy all stay as they are. This is a pure rename of one identifier.

The field is public, so other code may reach it by name. Tests, fragments or helpers that touch the activity's `layoutListener` probably exist, and I need to search the project and update every reference, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those need a look too. No new test is needed for behaviour. Any existing test that checks the listener is added on resume, removed on pause, and that the fields are cleared on destroy should still pass once it uses the new field name.